On the find-resources screen, paging and the filter lists misbehave. After a failed load-more, the next attempt skips a page. Loading more while the list is due to be replaced keeps counting pages instead of starting over. The category and industry lists share one "全部" (all) entry. Paging should stay consistent and each list should have its own entry.

Right now onLoadmore always increments mPage and asks the presenter for that page. If the request fails, showError stops both spinners, but mPage stays incremented, so the next pull asks for the page after the one that never arrived. I need to undo the increment on failure. Whether refreshLayout.isLoading() is true tells me the failure came from load-more rather than refresh, so I check it before finishLoadmore clears that state. Also, when isClear is set, the results replace the list, so paging should restart at 1 rather than continue from the old page. On the filters, the same Classify "全部" object is inserted at the head of both categoryList and industryList. If either adapter changes that object's state, probably something like selection, the other list sees the change too, so each list gets its own instance.

Tests should cover three cases: a failed load-more followed by a retry requests the same page, load-more with isClear set requests page 1, and the two "全部" entries are distinct objects.